When an image has no readable rational EXIF tag, such as exposure time, aperture or focal length, the EXIF reader returns NaN. Callers that check "greater than zero" then let NaN slip into the HDR merge and the photo metadata. Missing or unreadable values should consistently mean "unknown".

Right now getDouble passes Double.NaN as the default to getAttributeDouble, so an absent or broken rational tag comes back as NaN. NaN is awkward for callers. Any comparison with it is false, so a check like "value <= 0 means unknown" does not catch it. It also spreads silently through arithmetic. The file's header does not say that the HDR merge's exposure time and the metadata's shutter, aperture and focal length all treat zero or less as unknown. I still need to confirm that in each of those callers.

The simplest fix is to return 0.0 as the default, because that matches the convention the callers already use. The other route would be adding isNaN checks at every call site, which spreads the same decision across several places. One catch is that a tag that is present but really zero now looks the same as a missing one. For shutter, aperture and focal length that is fine, since zero is meaningless for them anyway. I'll update the header comment and look over the callers for any leftover NaN checks. A test should confirm that getDouble returns 0 for a missing tag and the real rational value for a present one.